The contacts screen that shows an on-net contact builds its server requests (block, unblock, profile picture lookup and file download) from a server address typed straight into each URL string. The same address is repeated across many classes in the app, so moving to another server means hunting down and editing every copy, and any copy that is missed keeps pointing at the old host. These requests should use one shared, configurable server address. Separately, saving profile pictures should still work when the parent directories of the image storage folder do not exist yet.

Right now ViewOnNetContact holds the server host as a literal in five places. The block and unblock tasks build an AuthenticationService URL with type=blk or type=unblk plus the member number. The two profile picture paths each set recUrlString to the ProfilePictureHandling endpoint. ReceiveProfilePicture also has a field default pointing at UploadDownloadFileServices, which is then overwritten in the task body. Every one of these embeds the same host, and the same literal appears in the credit, version control, location, virtual number, sync and SOAP service classes too.

The fix I want is to point all of them at one constant, ServerConfigrations.MAIN_SERVER, and build each URL as the scheme, that host, then the existing ":8443/…" suffix. I'm keeping the port and path in each call site rather than moving whole base URLs into the config. The SOAP service's messenger endpoint uses plain HTTP on 8080 while everything else uses HTTPS on 8443, and the path prefixes differ between AuthenticationTicTalk, Authentication and FileHandlingService_V1. So the host is the only piece that is truly shared. The name of the config class is spelled oddly, but it is the shared one, and I'll import it rather than rename it here. Query parameters such as the member number are still appended unencoded, exactly as before. I'm not touching that.

While I'm in the profile picture code, I'll fix folder creation. Both tasks check whether ImageCompressionUtils.storagePath exists and call mkdir. That creates only the last directory and fails quietly if a parent is missing, and the later file write then fails. mkdirs creates the whole chain, and when the folder already exists it does nothing because of the exists() guard. SyncContactsWithServer gets the same fix. Other places that create that folder still need a look to see whether they have the same problem.

To test this, I want each request URL from this activity to contain the configured host followed by the same port and path it has today. I'll check that the blk/unblk type and the m parameter are unchanged, and that changing the constant moves every request. For storage, I'll start with a storage path whose parent is missing and confirm the profile image file is written there, not lost.